Extracting the bundled zip from the app's assets doesn't work. Each entry's data is read from a file path named after the entry instead of from the archive itself. The output comes out wrapped in zip format rather than as the plain file, and the log line prints a boolean where the entry name should be. Entries should be unpacked as ordinary files into the app's private storage. Streams also need to be closed even when an error occurs.

Right now the method opens "2014102401.zip" from assets through a ZipInputStream and walks the entries with getNextEntry. For each non-directory entry it builds a FileInputStream on entry.getName(). That is a path relative to the process working directory, not anything inside the archive, so it probably throws FileNotFoundException or reads the wrong bytes. It also writes through a ZipOutputStream wrapped around openFileOutput, which frames the bytes as a zip stream instead of writing the raw content. The printf uses %1$b for the name, so it prints "true" rather than the name.

The fix is to read from the ZipInputStream itself. After getNextEntry, its read returns the current entry's bytes and then -1 at the end of that entry, so the existing 4096-byte loop works unchanged once it reads from input. Output goes to a plain FileOutputStream from openFileOutput. With that, the FileInputStream and ZipOutputStream imports go away and FileOutputStream comes in. I'll change the format specifier to %1$s.

For cleanup, I wrap each entry's copy in try/finally that closes the output, and wrap the whole loop in an outer try/finally that closes input. The asset stream is then closed via the ZipInputStream. One edge case remains: openFileOutput rejects names containing a path separator, so nested entries still need a look. A test should check that a known entry's extracted file matches its original bytes exactly.